Switching category tabs on the home screens cancels the previous tab's in-flight goods request. It does this by calling "page destroy" and then "page alive" back to back, which reads as if the page were torn down. I want a single, clearly named way to cancel a tag's pending requests while the page stays alive. It should be used the same way across every home screen.

Today each tab-click handler in Home17Activity, for both GOODS1_TAG and GOODS2_TAG, calls RestCreator.markPageDestroy and then markPageAlive before refetching. The effect is right. The destroy mark drops the outstanding calls, so a late reply from the old category can't overwrite the new tab's goods, and the alive mark lets the next request be tracked again. But the pairing is a lifecycle idiom misused for cancellation. It is copied into nine activities plus HomeFragment, and someone could easily drop the second call and silently stop tracking requests.

I'll add a synchronized cancelCalls(tag) to RestCreator that wraps the same two calls. Behaviour stays identical, and the pair runs under the class lock instead of as two separate synchronized calls. Every call site then switches over, including Home3/4/7/8/10/11/21/22 and the ACT16 tab in HomeFragment. A test should check that a call registered under a tag before cancelCalls is cancelled, and that a call added afterwards is still recorded.